The feedback dialog's Send button closes the dialog as soon as it is tapped, even when sending fails. The typed feedback is then lost. The dialog should stay open until the feedback has actually been sent, so the user can retry after an error.

The send handler is currently registered through builder.setPositiveButton. It calls sendAppFeedback with the text from the feedback field. The comment in it says dismiss should happen only when handleError reports no error. But AlertDialog always dismisses itself after a positive-button listener registered on the builder runs. So the dialog is gone before the response arrives, and on failure there is nothing left to retry with. The fix is to keep the existing send logic as a DialogInterface.OnClickListener and register the positive button with a null listener. After alert.show(), I attach a plain View click listener to alert.getButton(BUTTON_POSITIVE) that calls it with the alert and BUTTON_POSITIVE. This way the only dismissal after Send is tapped is the one inside the response callback.

Attaching the listener must come after show(), because the button probably isn't available before then. The cancel button keeps its builder-registered listener and its normal auto-dismiss. A test should check that a failed send leaves the dialog open with the text intact, and that a successful send dismisses it.